The recurrence encoder still takes the old calendar component type, and reads an exception event's attachment properties through the old property list type. Meanwhile the rest of the calendar code now passes header blocks and header field collections around. The encoder should accept the same types its callers already hold, so that recurring appointments with exceptions keep encoding without conversions or mismatched types.

Right now `encodeRecurrence` declares its first parameter as `CalendarComponent`. It reads the rule property from that object, then loops over each exception event's attachment properties, held in a `PropertyList`, to build MAPI attachments. Elsewhere the calendar model has moved on. Code that used `PropertyList` now uses `HeaderFieldCollection`. `PropertyId` subclasses now extend `NamedNode2`. `MapiCalendar.toCalendarObject` builds a `MessageObject`, and the event parts are `HeaderBlock`s. So the component handed to this method is probably a `HeaderBlock`, and `getProperties(...)` on an exception event now returns a `HeaderFieldCollection`.

I will change the parameter to `HeaderBlock` and the local to `HeaderFieldCollection`. I am not adding an adapter for the old type, because that would keep a second model alive for one method. The rest of the method only relies on `getProperty`, `getCount` and `getItem`, and it still needs a look to confirm `HeaderBlock` and `HeaderFieldCollection` offer those with the same meaning. Every caller of `encodeRecurrence` has to pass a `HeaderBlock`. A test should encode a recurring event that has exceptions and attachments, and check that the attachment count and order (index `i`) come through unchanged.